When Android recreates these list and chart fragments, for example after a rotation or after the process is restored, they cannot be rebuilt, because no no-argument constructor exists. Separately, the swipe-to-delete icon is sized using its width for both dimensions, so a non-square icon ends up misplaced vertically. Both should work correctly.

GlsListFragment only has a constructor that takes its items. When the framework restores the fragment, it instantiates the class reflectively through a public no-argument constructor, which does not exist, so recreation probably fails. I'll add an empty public constructor that leaves the fragment with no items rather than trying to persist the list through arguments. The data presumably gets supplied again by whatever hosts the fragment, but that flow still needs a look. The same gap exists in BpmListFragment, PoListFragment, GlsChartFragment and PoChartFragment, so they all get the same constructor. In PoChartFragment the markerView field is static, which would leak across instances, so it becomes an ordinary instance field.

In the swipe handler, intrinsicHeight2 reads deleteIcon.getIntrinsicWidth(). That only works when the icon is square. I'll change it to getIntrinsicHeight(), and make the same fix in the Bpm and Po lists. A test should check that a recreated fragment with no items doesn't crash when it builds its adapter, and that a non-square icon is centred vertically in the row.